The batch import progress page, where several Excel files are imported at once, does not show the per-file results. Its onProgress handler looks for the results in the "bos" application cache under a key built from the bill form id and the page id, but the import tasks no longer publish them there. As a result the results table on the page never fills in. The page should read the per-file results from wherever the tasks now record them, so users can see how each file went.

At present ImportProgressBatchPlugin.onProgress reads the PROGRESS value from the page cache and the BillFormId custom parameter. It then fetches a JSONObject from AppCache.get("bos") under ImportDataTask.getCacheKey(billFormId, pageId). If that object is present, it updates the table in the model. The batch tasks now write their per-url results into the data field of the import log, and only after every file is done. The billno of that log is stored in the page cache by createImportlog under that same getCacheKey key. That means the app-cache lookup always comes back null. The single-file ImportProgressPlugin has the same problem, and it moves to reading ImportConfig.ImportCacheKey from its page cache, which is where feedbackProgress writes.

For the batch page I will look up the billno in the page cache by the existing key. Then I query bos_importlog with QueryServiceHelper.queryOne on the "data" field, filtered by billno, parse the field as JSON and take its "info" object. I chose not to have this page read ImportConfig.ImportCacheKey from its own page cache, because the batch results are written to the log and not fed back per page. A lightweight query of the one field is enough, and I don't need a full BusinessDataServiceHelper load. The AppCache import goes away.

I have to handle the null cases. No log may exist yet, the data may be blank, and data may lack "info" until every file has finished. Each of these must leave info null, so the page keeps simulating progress instead of throwing. I still need to check that JSON.parseObject returns null for an empty string, and that the billno in the page cache is always set before the first poll. A test should run a multi-file import and assert that the results table fills in only once all files are done.